The two preset factory methods on AlarmTimeInfo carry numbered names, createAlarmTimeInfo1 and createAlarmTimeInfo2. At call sites you can't tell which one is the morning range and which is the afternoon range. The wanted outcome is names that say what each preset builds, so readers and callers stop having to check the doc comments.

AlarmTimeInfo has two static factories. Each builds a new AlarmTimeInfo and sets its startTime and end fields. Per their doc comments, the first is a morning range, 09:00:00 to 12:30:00, and the second is an afternoon range, 14:00:00 to 18:00:00. The only thing that tells them apart is a trailing digit, so a caller like AlarmTimeListInfo.createAlarmTimeListInfo reads as "add info 1, add info 2" with no hint of meaning. I'll rename them to createMorningTimeInfo and createAfternoonTimeInfo. The bodies and comments stay as they are.

This is a pure rename, so every caller has to change with it. AlarmTimeListInfo is the one I know of. I still need to search the project for other references, including any reflection or string-based lookup, though that seems unlikely.

While I'm at it, I'll rename WriteXML.WriteLocalConfig's opaque parameter c to ptzStep, to match the element it writes. No behavior changes. A test could check that the morning and afternoon factories still produce the documented start and end times.